The per-word-list index fields in AnotherActivity_wl_ss11 have opaque names such as randomindex, randomindex22, randomindex44, randomindex55 and randomindex33. From the name alone, a reader cannot tell which index goes with which word list. Each field should be renamed for the word list it indexes, with behaviour unchanged, so the word-display code is easier to read and maintain.

The activity keeps six public int fields, one per word list. Each is set in a reset method from FormulaUtils.scale with a range per list: 900, 710, 2440, 1000, 2000 and 1950. The display branch then reads one field depending on MainActivity360_xz.maxRounds. For example, wordIndex selects from wordBanks and randomindex55 selects from translations. The names are arbitrary and don't say which list each field belongs to, so I'm renaming them all in one pass: computerWordIndex, computerTermIndex, highSchoolIndex, spokenIndex, commonWordIndex and glossaryIndex. The scale arguments and the lookups stay exactly as they are. While I'm in there, I'll drop the redundant yxndObj alias and pass difficultyView straight to FormulaUtils.bind.

Because the fields are public, the test class reads them directly. LevelPlayTest checks that tview1 shows MainActivity360_xz.wordBanks[level.wordIndex], so that becomes level.spokenIndex. No test logic changes. The test still pins down that tview1 shows the wordBanks entry after clicking A, that it keeps showing it after B, and that the scores and the toast count come out as expected. Other references to the old field names elsewhere in the project still need a search before the rename compiles.